Every screen that calls the server as the signed-in user builds its own copy of the "User-ID" and "Authorization" headers. The test series, course, my-course, profile, payment and top-scorers code each repeat the same few lines, and some read the login through a shared instance while others create a fresh one. If the header names or the token format ever change, every copy has to be found and edited, and a missed one quietly sends requests the server rejects. There should be one place in the login handling that supplies these headers, and every caller should use it.

Right now TestSeriesViewModel has a private headers() method. It creates a new LoginManager from getApplication(), puts getuserid() under "User-ID" and gettoken() under "Authorization" in a fresh HashMap, and returns it. Every API call in the class uses it: getAllTestSeries, getQuizTestSeries, the test titles and course test titles, getTestAttempts in both attempt paths, reattemptTest, and fetchTestSeriesById when the caller passes null headers. CourseViewModel, MyCourseViewModel and UserProfileViewModel each keep a near-identical private helper. TestRepository and PaymentViewModel build the same map inline.

The problem is duplication, not a wrong result. Each copy is correct on its own, but the header contract lives in six places. It belongs with LoginManager, which already owns the user id and token. So I am adding a getHeaders() instance method on LoginManager that builds the same two-entry map, and each caller will call it instead of its own helper. I prefer an instance method over a static utility that takes a LoginManager, like UserProfileViewModel's headers(LoginManager). It reads naturally at both kinds of call site: LoginManager.getInstance().getHeaders() and new LoginManager(context).getHeaders().

The one real decision is which LoginManager each caller uses. In UserProfileViewModel and PaymentViewModel I keep whatever instance the code already had, so the context-built managers stay context-built. In TestSeriesViewModel and MyCourseViewModel, though, the old helper used new LoginManager(getApplication()), and I am switching those to LoginManager.getInstance(), as CourseViewModel and TestRepository already do. That only holds if the shared instance reads the same stored user id and token as one built from the application. It also has to be set up before these view models first fetch. I still need to check how getInstance() is initialised. If it can be null or stale early in the app's life, these two classes should keep building from getApplication() instead.

Edge cases. getHeaders() must return a new map on every call, not a cached one. Otherwise a token refreshed after re-login would not reach later requests, and a caller that changed the map would affect everyone else. It should keep putting possibly-null values in exactly as the old code did, so a signed-out user behaves the same as before. In fetchTestSeriesById, a caller-supplied map must still win, with the login headers used only when it is null. After the swap, java.util.HashMap is unused in this file and should be dropped. Map is still needed because fetchTestSeriesById takes Map<String, String>. Elsewhere the imports follow the same rule: TestRepository and PaymentViewModel still declare a Map local and keep Map, and the other view models lose both imports.

Beyond the files already listed, LoginManager itself gains the method. I also need to search the project for any remaining hand-built "User-ID" and "Authorization" maps and move them over the same way.

A test should check that getHeaders() returns exactly the two keys with the values from getuserid() and gettoken(). It should check that two calls return separate map instances, and that a token saved after the first call shows up in the second. For TestSeriesViewModel, a check with a stubbed API should confirm that fetchTestSeriesById passes a given headers map through unchanged and falls back to the login headers when the map is null.